Two image helpers ignore their own arguments. The scaled, rounded-bitmap helper always rounds corners by a hard-coded 6 instead of the corner size the caller passes. The thumbnail helper returns the image at its sampled size instead of the requested width and height. Callers should get the corner radius and thumbnail dimensions they ask for.

In the first helper, a corner value is available (the method probably takes it as a parameter), but after createScaledBitmap stretches the bitmap to exactly width by height, toRoundCorner is called with a literal 6, so every caller gets the same rounding. The fix is to pass corner through. I should check that corner is really a parameter of that method and keeps the units toRoundCorner expects. Any caller that relied on 6 will now get whatever it passes, so those call sites probably need a look.

In the thumbnail helper, the image is decoded with inSampleSize set to be, and then ThumbnailUtils.extractThumbnail is called with bitmap.getWidth() and bitmap.getHeight(). That makes the crop a no-op. Passing the requested width and height lets extractThumbnail center-crop and scale to the target. OPTIONS_RECYCLE_INPUT stays, so the decoded bitmap is still recycled. A test should assert that the returned thumbnail is exactly width by height, and that different corner values produce different results.